The video preview screen, which plays a finished video and offers to share it, is written against classes with unclear names (j_2 as the base activity, w0 for the player, k for parsing the "video_object" extra, and many calls like C0, p0, I0 and d). The screen also registers its playback listener by reaching into the player's internal fields. Nobody can safely read, debug or upgrade it. It should use the real AndroidX, ExoPlayer and Gson APIs by their public names. Playback, looping, the hidden controller, the listener and the lifecycle handling should all stay as they are.

Right now VideoPreviewActivity extends j_2 and keeps its player in a field of type w0. It parses the "video_object" extra with new k().b(...) into a Template, in onCreate and again in onStart if videoObject is still null. onStart builds a track selector from p and c_2, creates the player through g_2.g with a z instance, and prepares it with an e.j.b.a.i1.p source built from the file Uri, an r data source factory and an f_2 extractor factory. It then calls C0(true), I0(2) and playerView.d(). It also calls m(), then adds the listener by pushing an s.a wrapper into player.c.h. onPause, onResume, onStop and onNewIntent call C0, p0 and e. These names say nothing about what they do. Registering the listener through a chain of internal fields will break on any library change.

The other screens, SplashActivity, PlayVideoActivity and VideoMakingActivity, are moving to AppCompatActivity, SimpleExoPlayer and Gson. This class should match them. So the base class becomes AppCompatActivity, the parser becomes Gson.fromJson, and the player becomes SimpleExoPlayer. I map each call to its public meaning. C0 becomes setPlayWhenReady and e becomes release. I0(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), and playerView.d() becomes hideController(). The p0 calls after setPlayWhenReady in onPause and onResume become getPlaybackState(). The listener goes through player.addListener, and the separate m() call before it goes away. The android.util.SparseArray import is no longer needed once the selection setup is rewritten.

For construction I use SimpleExoPlayer.Builder with a DefaultRenderersFactory. The track selector is a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and a DefaultBandwidthMeter is passed to the builder. The source is a ProgressiveMediaSource built from a DefaultDataSourceFactory, with the user agent from Util.getUserAgent(this, "MyVideoMakerApplication") and a DefaultExtractorsFactory, then passed to prepare(MediaSource). PlayVideoActivity uses the shorter setMediaItem(MediaItem.fromUri(...)) plus prepare() route. I could do that here too, but keeping an explicit progressive source keeps the current structure: a local file, the same user agent string and default extractors. That makes it easier to check the mapping one-for-one. I keep the local variable names so this stays a rename of types and calls, not a rework, although videoTrackSelectionFactory now holds a bandwidth meter and probably deserves a better name later.

Lifecycle order matters. onStart builds a fresh player every time and overwrites the field. onStop releases it, and onPause and onResume assume onStart has already run. The comments state that, and I keep them true. onNewIntent still releases the player that onStart created. The listener is attached only to the player just built, so a player from an earlier start keeps its own registration, which the existing comment describes. VideoPreviewPlayerListener has to work as a real Player listener once it is passed to addListener. I need to check that class, since it probably implements the same player interface the old wrapper expected.

Other things to confirm: Template needs to keep deserializing with plain Gson, including whatever field names the JSON uses. The ExoPlayer, Gson and AppCompat dependencies in the build file need to provide the types I reference. I should also check for other references to j_2, w0 or k across the project that this migration touches.

A test should pin down the following. Launching the screen with a "video_object" JSON and a "filePath" extra parses a Template and starts playing that file. Playback loops. The controller starts hidden. The listener receives state changes. Pausing stops playback and resuming restarts it. Stopping releases the player, and the next start builds a new one without crashing.